EventDetailViewModel still takes its repositories through a plain constructor that Hilt cannot build, so screens cannot obtain it the way they obtain the other view models. It should be created and injected by Hilt, like the rest of the feature view models.

Right now EventDetailViewModel has an ordinary constructor taking eventRepository, participantRepository and raceRepository, plus whatever follows in its parameter list. Hilt has no way to construct it. So whoever creates it today, probably a hand-written factory or a different DI setup, has to wire those dependencies separately. Other view models such as NewsletterViewModel, SponsorViewModel and NotificationsViewModel are moving from the deprecated ViewModelInject to HiltViewModel with an Inject constructor, and plain-constructor ones like RankingViewModel are being converted the same way. I'll do the same here rather than keep a custom factory. A factory would just duplicate what Hilt already provides and would split the codebase between two patterns.

I annotate the class with HiltViewModel and put Inject on the constructor. Every constructor parameter must now have a Hilt binding, including any beyond the three repositories, so the modules need a check. The hosting fragment or activity must be an AndroidEntryPoint and should obtain the view model through the viewModels delegate. Any old factory or manual construction site should go. A test should confirm the view model resolves through Hilt with its repositories injected.